The GPS signal indicator on the outdoor run screen does nothing today. It never subscribes to accuracy updates and never changes its text or icon. Runners should see the current signal quality, weak, fair or good, with its description, so they know whether to trust the tracking.

In GpsStatusView, a(), release() and onEvent(BeeAppEventAccuracyLevel) are all declared native, and they carry no Java body. The constructor calls a(), but nothing subscribes, and no accuracy level ever reaches gpsText or gpsImage. The location service is also getting a body that posts a BeeAppEventAccuracyLevel whenever the level changes. So all this view needs is to register on the default EventBus in a(), unregister in release(), and render the level when onEvent fires.

Plain onEvent may run on whichever thread posts, not necessarily the main one. Rather than switching to onEventMainThread, I'll post to the views, which also fits the existing nested Runnables GpsStatusView$1 and GpsStatusView$2 that reach the private views through the static accessors. The text gets the level's info string, and the image gets the numeric level, 1 weak to 3 good. Callers must call release(), or the bus keeps the view alive. A test should post a level event and check that the text and icon update after the posted runnables run, and that nothing changes after release().